On the shop order detail screen, an order that moves from "待处理" to paid (for example after offline payment) keeps the payment section, goods price section and payment type line hidden, even though the text inside them has been updated. Once the order shows "预计48小时内发货", the screen also keeps requesting the order detail from the server over and over. The "待分享" state probably behaves the same way. The paid order should show all of its payment information, and it should load once and then stop instead of polling the server with no end.

showOrderInfo sets visibility section by section. For the "待处理" status it hides cl_fk, tvPayType and cl_spjg, and probably a few more views. No other part of the method shows them again. The view_line7 group already follows a hide-first-then-show pattern, but these sections do not. When the same screen gets fresh data after payment, the paid branch sets the pay type, integral deduction and given integral text, but cl_fk and cl_spjg stay GONE. tvPayType and the other two text lines are left in whatever state the earlier pass put them in. The test checks the "支付方式：线下支付" text, and that text is right, but the view that holds it is invisible.

To fix this I will make every pass start from a known state. Before the status switch I show cl_fk and cl_spjg. Inside the paid branch, where their text is set, I make tvPayType, tvJfdkDel and tvZsjf visible. "待处理" can keep hiding what it hides, because the next pass restores it. I will update the comment there, which currently says no other branch shows those sections again.

The reload loop comes from the "待发货" and "待分享" branches. Each sets AlipayEvent.FLAG = 3 and posts an OrderDeDetailSuccess event. This screen's own onAlipayEvent calls getOrderDetail exactly when FLAG is 3 and the event is OrderDeDetailSuccess. The subscriber runs on the main thread, and showOrderInfo also runs on the main thread, so the event probably reaches the screen right away. The screen then fetches the order, shows it, posts again, and keeps repeating.

There are a few ways to stop this. I could remove the post, but it probably exists to tell other screens, such as an order list, that the order changed, and I still need to check who else subscribes. I could avoid setting FLAG to 3, but the comments say FLAG = 3 is what lets the event pass the check, so other listeners likely depend on it too. I could also drop the reload from onAlipayEvent, but then real success events from elsewhere would no longer refresh this screen. So I will keep the post and the FLAG and add a private static boolean, postingOwnDetailEvent. It is set to true just before each of the two self-posts and set back to false right after. onAlipayEvent returns without reloading while the flag is set. I make it static on purpose: a second detail screen still on the back stack should not reload because of this post either, which is why the comment says "no order detail screen". This only works because delivery is synchronous on the main thread, so the flag is set for exactly the length of the post. If delivery were ever queued, the flag would already be false when the event arrived.

For edge cases: an OrderDeDetailSuccess event posted from anywhere else still triggers a reload when FLAG is 3, so outside refreshes keep working. The flag is set and cleared around both posting sites, not only "待发货". Statuses that never post are not affected.

The test should take the order through offline payment. It should wait for the QR dialog to close and for "预计48小时内发货" to appear, then assert that tv_pay_type is VISIBLE, not only that its text is right. Then it should record the number of getOrderDetail requests, wait about two seconds, and assert the count has not changed, which shows the screen loaded once and stopped.